The storytelling web view holds on to its WebView after being detached, so native resources stay alive until garbage collection. When it is shown again it should still work. Layout should also not crash when the container has zero width.

Today the detach path loads about:blank, swaps in plain chrome and web view clients, nulls chromeClient, and disables touch. The WebView itself is never destroyed, so its renderer and memory linger. I want to call webView.destroy() there. A destroyed WebView is unusable, though, so resume() has to rebuild it. chromeClient being null is already the marker that detach ran, so resume() can check it and call initWebView() before touching webView again, including the restoreState call. I still need to confirm that initWebView() creates a fresh WebView and sets chromeClient, and does not reuse the destroyed instance. Otherwise the null check would fire every time or the resumed view would stay dead.

Separately, in layout, the branch that keeps only the container's aspect ratio divides by containerWidth. When the view is laid out before it has a width, that throws. In that case I return a height of zero. The scale has containerWidth as its numerator, so it just becomes zero. A test should detach, resume, load content, and check that it renders. It should also lay out with zero width and check that no exception is thrown.